Inserting and updating a profile each build the same set of profile columns (image, name, phone, eglise) separately. If a column is added or renamed, one path can be updated and the other missed, and inserts and updates silently drift apart. Build that column mapping in one place.

Right now UpdateHelper.update_profile fills its own ContentValues with KEY_IMAGE, KEY_NAME, KEY_PHONE and KEY_EGLISE. It then calls db.update on TABLE_PROFILE, matching KEY_ID = ?, and returns the row count, or -1 when nothing changed. InsertHelper.insert_profile builds exactly the same four puts before db.insert. The duplication is the whole problem. I'll move that building into a static package-private method on DBHelper, since DBHelper already owns the table and column constants. Both helpers then call it.

Nothing else about update should change. The selection, the id argument and the rows > 0 ? rows : -1 return stay the same. Only the unused ContentValues import goes. A null image or name still goes into the map the same way as before.

A test should check two things. Insert and update should write identical column sets. An update on an unknown id should still return -1.